The activities in the news and patient screens, including the question talk screen, still call the old helper classes for view/extra injection and for saving and restoring instance state. The project is moving these two helpers to new class names, and every activity must follow so the app keeps building. Each screen must keep its current behaviour: injected views and extras ready before use, and saved fields brought back when the activity is recreated. The comments must name the same calls the code actually makes.

Right now this activity's onCreate calls init(savedInstanceState), creates the HeaderView, then calls ActivityInjector.inject(this), then sets the header title and runs initUI. init calls InstanceStateHelper.restoreInstanceState before building the DoctorQuestionDetailTask and SendMessageTask from target. onSaveInstanceState calls super, then InstanceStateHelper.saveInstanceState. The javadoc on onCreate says initUI and inView must run after ActivityInjector.inject. All of this has to point at the helpers' new names, BI for saving and restoring state and BK for injection. The short names are unclear to me, but those are the names the rest of the project is moving to.

I am doing a plain one-for-one swap of the two imports and the three call sites, and I am not adding a shim under the old names. A shim would keep two names alive for the same thing, and the other activities are being switched in the same pass anyway. I also keep the order of calls exactly as it is. The sibling activities differ on purpose. RemindVisitActivity injects before init so a saved patient_id overrides the intent value. MyEducationDetailActivity restores state first and injects later. So this is not the time to unify init and inject. Here, restore runs before inject, and target is used to build the tasks, so that ordering stays. The javadoc has to be updated too, or it would name a call that no longer exists.

A test should check two things after the rename. First, recreating the activity with a saved bundle brings target back before the tasks are built. Second, the views initUI touches are non-null. A null bundle on first launch should still leave the field values as they are.